When a budget save fails part way through, the earlier statements in that save have already run, so the project is left with its old rows deleted and only some of the new ones written. A blank percent or a missing invoice month can wipe out existing data this way. Failed SQL is also swallowed: a query that errors quietly returns nothing and an update returns -1, so the save still looks successful. A failed save should report an error to the client, and the rows it was meant to replace should be left as they were. Queries should also be able to take parameter values.

Today Database.query runs each string on a fresh Statement. On an SQLException it logs the error and then returns the result of a dummy empty select. update returns -1 and queryGetKey returns null. SQLQuery.updateDB bypasses Database and calls printStackTrace. Every failure therefore looks to the caller like "no rows" or an ignorable count. The save servlets go on issuing later statements after one has failed, and nothing rolls back the deletes that came first. Values are also concatenated straight into the SQL text.

I want every failure in query, update and queryGetKey to throw an IllegalStateException after logging it. A save can then be wrapped as one unit of work and undone when anything in it fails. The transaction itself probably belongs at the servlet level in BGSaveTable.service, driven through begin and end helpers on SQLQuery, so Database only needs to stop hiding errors. I'll add an Object varargs parameter to query and update and bind the values in order with setObject on a PreparedStatement through a small prepare helper. Existing single-argument callers keep compiling. update closes its statement in a finally. query cannot close its statement because the caller still reads the ResultSet, so getStringFromSQL has to close rs.getStatement() after it has read the rows. Other callers of query probably need a look for the same leak. I'm leaving queryGetKey unparameterised for now.

Callers that relied on an empty result or -1 now receive an exception instead. In PlanBG3SaveTable, the ParseException path should rethrow as a ServletException rather than print and carry on. Tests should pin down the observable result. A bg2save whose last percent is blank returns 500, and the old BD/PM rows are still there. A bg3save whose invoice has no month returns 500, and the existing tasks and income are unchanged.